Several test classes each keep their own private copy of the same helpers. One shows a drawer section on the dashboard, and one picks a spinner entry once its entries have loaded. FundsTest has both, MessagesTest has the section helper, and PinTest has the spinner helper. The copies can drift apart, and each new test has to paste them again. The helpers should live in one shared place so all tests use the same behaviour.

FundsTest defines a private section(HomeActivity, int) that calls onNavigationItemSelected with the drawer menu item, looks up the fragment in R.id.container_homeActivity and returns its view. MessagesTest has an almost identical copy. FundsTest and PinTest each have a private static choose that waits until the spinner's adapter exists and has more than position entries, calls setSelection, then waits once more. Every test class already extends AppTest, which holds shared sign-in and drawer helpers like signIn and fromDrawer. That makes it the natural home for both helpers as protected static methods. A separate utility class would need imports at every call site for no gain.

Once the helpers move, the subclasses lose their private copies and the imports that only those copies used. In FundsTest that is the Fragment import. I will probably leave its Spinner and View imports alone until I check whether other code there still needs them. MessagesTest drops its NavigationView import and PinTest drops its Spinner import. The existing Funds, Messages and Pin tests should keep passing unchanged, and that shows the shared versions behave the same.